ChatViewModel no longer compiles against the reworked database and repository layer. The database singleton accessor, the DAO accessor and the repository's save method have all been renamed or reshaped. The view model should build again and keep caching fetched conversations locally as before.

Right now the ChatViewModel init block gets the database through MyDataBase.getInstance(application) and reads conversationDao as a property. When fresh conversations arrive, it clears the cached rows and calls repository.save(conversations) inside an IO coroutine. The database class now exposes getDatabase(application), probably in the usual Room style, and the DAO is an abstract function, conversationDao(), rather than a property. The repository's bulk insert has been renamed to saveConversations. So the old calls no longer resolve, and I only need to follow the new names. Nothing about the logic should change.

I keep clearConversations and the insert in the same coroutine so the insert still always runs after the clear, as the existing comment requires. The postValue to conversations stays as it is. I should probably check whether other callers of getInstance, the conversationDao property or save still exist elsewhere. A test should confirm that a fetch replaces the cached rows rather than appending to them.